The tab setup in MainActivity's initTabs uses misleading variable names: the text sizes handed to the tab builder are called horizontal and vertical padding, and the icon scale is called a relative text size. Readers misread what the tab styling does. The names should describe what each value really is.

In initTabs I build the bottom tabs with tabs.tabBuilder(). The value passed to setSelectedIconScale is stored in tabRelativeTextSize. The two sp2px(this, 10) results go to setTextSize but are named tabHorizontalPadding and tabVerticalPadding. Those names look like they belong to an older padding setup and no longer match the calls. Anyone tuning the tabs would think they were changing padding when they were changing text size. That is the whole problem.

I want to rename them to selectedIconScale, normalTextSize and selectedTextSize. That follows the order the builder expects for the normal and selected states, the same order the setColor call uses for normal and selected colors. The values and the calls stay the same: scale 1f and 10sp for both states. So the rendered tabs should not change, and nothing else depends on these locals. A quick visual check of the tab bar is all the testing this needs.